Merging a remote device record into a local LAN device no longer works with the current remote data model. The base-info object now exposes its fields under upper-case names (IP, IP_ETH, HN, FV, KR and so on), but the converter still reads the old lower-case ones. As a result, the printer IP, host name, series, firmware version, serial number, production date and toner, drum and colour levels cannot be taken from the remote data. The converter needs to read the current field names again so that devices show complete information, with the merge rules unchanged.

The converter takes `remoteDeviceData.baseInfo` and, when it is non-null, fills gaps in the `lanDevice`. It picks an IP from ip, ip_ETH and ip_WI_FI, with a local IP always winning. It then applies `refreshPrintIpConfigByIpConnectMode` using the stored `PRINTER_IP_CONNECT_MODE`. It sets `serverName` and `printSeriesName` from the host name and series only when they are empty. It builds a `DeviceStatusStatic` with firmware, serial and production date. Finally it fills supply levels from tr, kt, kr, dr, mr, cr and yr, falling back from a remaining amount of 0 or less to the other field. Every one of these values comes from a lower-case accessor on `baseInfo`.

The base-info type now exposes these members with upper-case names that probably match the keys in the server payload. The lower-case accessors therefore no longer resolve. The model is already in its final shape, so this file is the only code file I need to touch, and the fix belongs here. I could add lower-case aliases on the model instead. That would leave two names for every field, so I would rather have this consumer use the real names. I will still check whether other code reads `baseInfo` through the old names.

The work is a rename at each access site, with the logic left exactly as it is. I keep the local variable names (`ip`, `ip_eth`, `ip_wi_fi`, `hn`, `tr`, and so on) so the fallback code and comments below stay valid. One mapping needs care: the local `em` is read from the cartridge-remaining field, now `KR`, not from some "EM" field. `IP_WI_FI` must go to `ip_wi_fi` and `IP_ETH` to `ip_eth`, and not be swapped, because the order ip, then ETH, then WI_FI decides which address wins. The null check on `baseInfo` stays, and so do the "only when empty" rules for name and series and the rule that writes statusStatic only when it is absent.

A test should build a remote record whose base info has the upper-case fields set. It should then check several things:
- The IP fallback order applies when `printIp` is empty, and an existing local IP is kept.
- `serverName` and `printSeriesName` are filled only when empty.
- The static status carries the firmware, serial and production date.
- The supply fallbacks hold: kr 0 with tr 60 gives cartridge 60, and kt 0 with dr 80 gives drum 80.